The coin shop screen is still written against the old menu layer: the global menu system, the form, grid, panel and label classes, and their setter-style API. The rest of the game is moving to the new widget toolkit and game view, so the shop no longer fits the screen lifecycle and cannot stay as it is. It should work on the new toolkit and behave exactly as before. That means the same grid of coin packages and the same page memory. Tapping a filled cell should send the purchase message, blank cells should be ignored, and back should return to the previous menu.

Right now CoinShop's `init(Screen)` looks up component 32 as a `Label` and fills it from `MenuSystem.instance.gameData.getCoin()`. It casts the screen to a `MenuForm`, finds component 2 as a `GridList` and sizes it with `setItems(itemCodes.length, gridColumns)`. It restores the page with `setPage(pageIndex)` and then walks `grid.cells`. `fillRow` and `fillCell` work through `Panel` children; `fillRow` blanks every `Label` (anchor 3, wrap mode 1, empty text), and both then restyle the labels of cells that hold an item. The click handler reads `grid.getPage()` to compute the coin id and calls `MenuSystem.instance.gotoMenu(-3)` for back.

All of that depends on classes in `app.ui` that the rest of the quiz screens are leaving. WordPuzzleForm and LevelMapScene already move to `app.widget`: `ButtonList` with `resize` and `setCurrentPage`, `MenuButton` cells, `TextPanel` with public `textAlign` and `textColor` fields, and `WidgetContainer.findWidget`. The `MenuScreen` hook now receives a `WidgetContainer`, so the old `init(Screen)` probably no longer overrides anything. The central object is now `Game`, which holds `saveData` and handles navigation.

I'll keep this a mechanical translation and leave the layout logic alone. `GridList` becomes `ButtonList`, and `Panel` becomes `MenuButton` for both cells and rows. `Label` becomes `TextPanel`, `Component` becomes `Widget`, and `MenuForm` and `Screen` become `WidgetContainer`. `findComponent` becomes `findWidget`. `anchor` maps to `textAlign`. `setTextColor(16775885)` and `setFont(1)` become assignments to `textColor` and `fontSize`. `getPage` and `setPage` become `getCurrentPage` and `setCurrentPage`. `gotoMenu(-3)` becomes `Game.instance.navigate(-3)`, and the coin read moves to `Game.instance.saveData`. I need to check which `SaveData` accessor actually returns the player's coin total. The comment on component 32 promises coins, and the old `getCoin()` has no obvious counterpart among the names I know.

I could also fold the duplicated grid setup: `initGrid` repeats what `init` does, and `clearLabels` repeats the blanking loop inside `fillRow`. That would mix a refactor into a port, though, and make regressions harder to spot. For now I'll only retype those helpers so they compile against the new types.

The edge cases should carry over unchanged, and I want to keep them exactly as they are. The arrays are rebuilt on every init before the grid is sized, because the item count comes from `itemCodes.length`. Codes stay "00" plus the 1-based index, so they are not a fixed width. `fillRow` still calls `cells.get(i)` for every one of `gridColumns` (6) children, so a row with fewer children throws, as it does today. A label is only filled when `featureId < prices.length`, and trailing cells stay blank. In the click handler, `coinId = getCurrentPage() * gridColumns + para` is still compared with `itemCodes.length`, so taps on empty cells do nothing. `pageIndex` is still saved before the purchase message goes to `HRPWYActivity.instance.handler`. The static `coinLabel` becomes a `TextPanel`, so any code elsewhere that updates it after a purchase needs the new type too.

A test should open the shop and check that the grid is sized for `coinPrices.length` items in six columns. It should check that filled cells show the price text centered in colour 16775885 and font size 1, and that cells past the last item are empty. Tapping column `para` on a given page should send a purchase for index `page * 6 + para` only when that index is in range, and reopening the shop should land on the same page. Command 1 should navigate to -3, and the coin label should show the player's real coin count.